When every recognition type goes away and the user pulls to refresh the recognition type screen, the old types stay on screen. An empty first page or empty filter result should replace the list. A failed load should still keep the current list in place.

Right now listObserver in RecognitionViewModel2 posts to recognitionTypes only when the list it gets is not empty. This rule does two jobs at once. It drops the empty list that onErrorReturn hands back after it posts an error view through errorMessage. It also drops a real empty result from the backend. So a refresh that truly comes back empty can't clear stale rows. The observer can't tell a real empty list from a failure fallback just by looking at the contents.

I'll have both error fallbacks return one shared private list, failedLoad, and have listObserver skip that list by identity instead of skipping every empty list. A flag or a wrapper type would work too, but identity keeps the stream types as they are. The search observer already posts everything, errors included, so I'll only update its comment. The test should pull to refresh after the stubbed recognitionTypes list is cleared, and check that "Team player" goes away.